Tests that put the phone on a camera's Wi-Fi only half do it. The shared test helper that joins a camera network sets the gateway address, but it never gives the phone an SSID or a Wi-Fi network. Each test that cares about the network name builds its own Robolectric network setup by hand. WifiHelperTest does this in its setup. The new connection-screen tests and a host-side start run also need a phone that looks really joined, with a named Wi-Fi network. That setup should live in one shared place, so every test puts the phone on Wi-Fi the same way.

Right now WifiHelperTest's setup clears the shadow ConnectivityManager's networks. It then builds a CONNECTED TYPE_WIFI NetworkInfo and forces its mTypeName to "WIFI", since that is how a phone names it. It registers this against ShadowNetwork.newInstance(7). Its joined helper sets the SSID on a ShadowWifiInfo and fires onAvailable with a fresh ShadowNetwork of id 7. Separately, CameraWifi.join only enables Wi-Fi, sets the DHCP gateway and resets JFCamera's static camera. Any other test that needs the phone to report an SSID or a Wi-Fi network has to repeat WifiHelperTest's block.

I'm moving the network-building into CameraWifi as a static wifiNetwork(netId). It clears the networks, adds the named Wi-Fi NetworkInfo, and returns the Network it registered. WifiHelperTest's joined then passes that returned network to onAvailable, so the setup block and its imports go away. Returning the registered instance is better than creating a second ShadowNetwork with the same id: the callback gets exactly the network the ConnectivityManager knows about. join also gains an ssid parameter and sets the connection info. Its existing caller, connectAllwinner, needs an SSID, so it passes "CAM-STANDIN". Any other callers of the one-argument join probably need updating too.

One edge: wifiNetwork clears all networks each time it is called, so calling it in joined replaces the network instead of adding to it. That matches the old single-network setup. WifiHelperTest should still pin down that an SSID joined through onAvailable is what WifiHelper reports. The new activity tests will show whether join's SSID alone is enough for the connect flow.